The on-device predictor model leaks the file descriptor it opens to load the model file, because only the input stream gets closed. Building the prediction input also reverses the caller's conversation list in place, which corrupts caller state. Both problems should be fixed.

When the model loads, the code maps a buffer from an input stream and closes that stream in a finally block. The descriptor `fd` that the stream came from is never closed, so every load leaks one. The existing comment already says a mapped buffer stays valid after its channel is closed, so closing `fd` right after the stream is fine. I nest a second try/finally so that `fd.close()` still runs if `inputStream.close()` throws. I want both to run no matter what.

The other bug is in assigning person IDs. `Collections.reverse(conversation)` mutates the list the caller passed in. A caller that reuses the list afterwards sees it reversed, and if the list is immutable the call probably throws. I copy it into a new `ArrayList`, reverse the copy, and iterate over that, so the numbering stays the same. `ArrayList` and `List` may need imports, which I still need to check. A test should pass a conversation, check that its order is unchanged after the call, and check that an unmodifiable list is accepted.